The animation resource IDs in the R class's anim group (down_from_top, fadein, slide_up, wobble and the others) no longer match the IDs the packaged resources actually carry. Loading these animations by constant probably fails or picks up the wrong resource, which breaks screen transitions and effects like shake. The anim constants need to resolve to the correct entries again.

Each anim constant currently sits in the 0x7f01 range: down_from_top is 2130771996, which is 0x7F01001C, and wobble is 2130772020. The top byte is the package, the next byte is the resource type, and the low 16 bits are the entry index. My reading is that the resource table now assigns the anim type to 0x02, not 0x01, so every anim ID points into whatever type holds slot 0x01. The fix is to move each value into 0x7f02 while keeping its entry index, so down_from_top becomes 0x7F02001C (2130837532) and so on through wobble at 2130837556. I keep the existing gaps, such as between fadeout and shake and between slide_down and slide_up, as they are. Those gaps probably belong to anim entries not declared in this group, so renumbering the constants into a tight sequence would mis-map them.

The other groups, starting with array, may have shifted type IDs too, and I still need to check them against the table. For a test, I would resolve every anim constant and assert that its type name is "anim" and its entry name equals the field name. I would also actually load one of the animations, for example fadein.